In the dashboard's new icon-hider entry, the click handler repeats the same two actions: opening the hider flow and sending the "HomeNewIconHider" analytics event. One copy runs after the interstitial ad is dismissed and the other when there is no ad listener. Make both paths share one definition so they cannot drift apart, without changing behaviour.

Right now the click listener checks `entryInterstitialAdListener`. If it is set, it registers an `InterstitialAdEventCallback` with `true` and "tools_privacy". In `onAdDismissedFullScreenContent` that callback clears `GameThemeUtils.adShowing`, calls `openHiderFlow()` and sends the Firebase event with "HomeNewIconHider" as all three labels. The else branch repeats the same call and event inline. If someone later changes the event name or adds a step, they have to change it in both places, and missing one would quietly break the analytics for one path.

I'll put the two actions in a local lambda inside the listener, `openHiderAndLog`, and call it from the ad-dismissed override and from the else branch. A local lambda fits better than a new private method on the adapter. It captures `activity` and `openHiderFlow` the same way the current code does, and it keeps the change inside this handler. The order stays the same: `adShowing` is set to false before the hider opens. Nothing else needs to change. A test should check that the flow opens and the event fires exactly once on each path. On the ad path it should also check that this happens only after the ad is dismissed.